The shared test base resets only the database statics between tests, so state such as the current article path and the playback queue carries over from one test to the next. Any audio a test starts also fails under Robolectric. The article-screen tests now being written need the sample book B1 installed and audio that plays. Tests should start from a clean process state, play audio without errors, and be able to install the sample book in one call.

Right now `freshProcessState` nulls `DatabaseHelper.instance` and `ReaderHelper.db` and nothing else. The app keeps other process-wide statics, though. `ArticleParser.currentFilePath` and the `PlaybackQueue` collections and flags (`playlist`, `articleFiles`, `needsRescan`, `needsDirRefresh`) outlive a test. Robolectric gives each test a fresh Application, but an earlier test's playlist or path would still leak into a later test's screen. I clear the path to the empty string and clear both collections. I set both flags back to true, which probably forces a rescan and directory refresh the way a cold start would; that still needs a look. Robolectric's MediaPlayer also has to be told about every data source, or prepare fails. The simplest host-side answer is a blanket `ShadowMediaPlayer.setMediaInfoProvider` that gives every source a length of 1000 ms and no preparation delay.

For the sample book, I'd rather import B1 through the app's own `AppHelper.openTtd` than copy files into place by hand. That way the test goes through the real import path and the layout under the data directory matches what the app makes. The helper is static and takes the `.ttd` under `stubs/server/files/books`, resolved as an absolute path from the working directory. It should be called after `startHome()`, as the article tests do, so storage is set up first. Those tests should then pin down that opening lesson1 reads the book and article settings.